The contact zone photos test stops once a friend's photo appears on their contact card. Nothing checks that the card's zone row actually works. Tapping that row, which carries the zone label, should open the friend's own zone screen, so that a regression in this navigation from the card gets caught.

Today ContactZonePhotosTest starts ContactDetailsActivity for imNumber 10002. It waits with until() until the first zone thumbnail, im_contact_detail_gxzone_one, has a drawable, and then it ends. The photo is proven to load, but the row it sits in is never used. I want to extend that same test rather than write a new one, because the card is already set up and populated there. The Screens helper is already used in the other stub-server tests to tap by visible text and to take the next started intent, so I reuse it here.

After the photo wait, I tap the text from R.string.gx_zone on the card's decor view. I look it up through app.getString so the test doesn't hard-code a localized label. Then I take the started intent and assert that its component class is GxZoneMyActivity. Checking the intent is enough, and it avoids actually bringing up the zone screen. This needs imports for Screens, GxZoneMyActivity and assertEquals.